The board module's binding classes, such as Dbl01ActivityBoardBindingImpl, DialogEditBindingImpl and their abstract bases, still import and use androidx.annotation's NonNull and Nullable. This ties them to the annotation library for markers that change nothing at runtime. They also carry leftover descriptive comments, such as the "views" and "dirty flag" markers and the flag-mapping block.

These classes should build cleanly without androidx.annotation while behaving exactly as they do now. That keeps the module's dependencies smaller and the sources tidier.

Right now Dbl01ActivityBoardBindingImpl marks sViewsWithIds as Nullable, the mboundView1 to mboundView5 fields as NonNull, and the public constructor's bindingComponent and root parameters with Nullable and NonNull. The setOnClickListener override also carries Nullable. The only reason the class imports androidx.annotation is for these markers. None of them affect runtime behaviour: the static SparseIntArray is still filled with board_view at index 6, and the constructor still calls mapBindings with 7 bindings.

I want to remove the annotations and their imports rather than swap them for another nullability library, because the goal is to drop the dependency, not move it. Stripping them only at call sites is not enough either. The abstract bases, Dbl01ActivityBoardBinding, DialogEditBinding and Dbl01LayoutBoardLayerBinding, declare setOnClickListener with Nullable and mark their public view fields NonNull. They need the same treatment, or the import would stay in the module. The same applies to the sibling Impl classes for the dialog, layer panel and paint panel. Probably other binding classes in the package follow the same pattern, so I still need to search the whole module for androidx.annotation. I am also removing the "views" and "dirty flag" comments and the flag-mapping comment block, since they only describe what the code already says.

What must not change is the behaviour. mDirtyFlags still starts at 0xffffffffffffffffL, and setOnClickListener still stores the listener and ORs in 0x1L under synchronization. The bound views still get the listener during binding. A useful test builds the module with androidx.annotation absent. It then checks that setting a click listener on the activity binding reaches mboundView5 and the other bound views, and that a null listener is still accepted.